Several tests render a view to a bitmap so they can check colours and contrast, or decode a QR code. Each one repeats the same steps: make an ARGB_8888 bitmap at the view's size, then draw the view onto a Canvas. That repetition is noisy and easy to get subtly wrong. These tests should share one helper on the common test base.

In DailySignTest, the level-badge check builds two bitmaps by hand: one for the whole header and one for the iv_level badge. Each is created at the view's width and height as ARGB_8888 and filled by calling draw on a new Canvas. MainTest, DaigouShareTest and SelfTransshipmentTest repeat the same few lines. Every test already extends AppTest, and AppTest already holds shared view helpers such as the on-screen check. So the natural fix is a protected static method on AppTest that takes a view and returns the bitmap drawn at the view's own size. A utility class elsewhere would work too, but it adds nothing the base class doesn't give.

In this test, the header and badge bitmaps become calls to that helper, and the Canvas import goes away. The pixel reads stay exactly as they are: the teal at x 1 halfway down the header, and the badge's centre and corner. So the contrast assertions check the same values as before. The helper must keep drawing at the view's own size, or the pixel coordinates would shift. Other callers, such as SelfTransshipmentTest, pass the root view to get a window-sized bitmap. No new test is needed, because the existing assertions should pass unchanged.